The ruby pickaxe and the other Better Ores items and blocks register under the "better_ores" namespace, but the mod identifies itself as "betterores". As a result their object holders stay null and their assets don't resolve. Everything should be registered and referenced under "betterores".

Right now RubyPickAxeItem imports BetterOresModElements, extends its ModElement, and takes an instance of that class in its constructor. Its @ObjectHolder points at "better_ores:ruby_pick_axe". If the mod's actual id is "betterores", that holder never matches anything registered, so the static block field stays null and anything reading it breaks. The elements class the rest of the code will use is BetteroresModElements, so the old class name probably won't resolve either. The fix is to switch the import, the Tag annotation, the superclass and the constructor parameter to BetteroresModElements, and to change the holder to "betterores:ruby_pick_axe". The path "ruby_pick_axe" still has to match the setRegistryName call, and the sort id 8 stays the same.

I'm keeping this a rename across every element rather than adding an alias or a second namespace. A half-migrated mod would mix two ids. The sapphire axe, sapphire hoe, sapphire block and bedrockium armor need the same treatment. That includes armor texture paths like "betterores:textures/models/armor/bedrockium__layer_", and the asset folders probably need a look too. A test should load the mod and assert that RubyPickAxeItem.block is non-null under "betterores:ruby_pick_axe".